The home list parent adapter has accumulated dead code and unclear names that make it harder to read. There are statements whose results are discarded, such as a bare read of a shared preference and two dp-to-pixel conversions that are never stored. There is a duplicate variable that holds the same row type as another. Local names like isHasorNo and finalNew_width say nothing about their meaning. I want this cleaned up with no change to behaviour, layout or log content, so later work on the home screen is easier to follow. The neighbouring home adapters are getting the same kind of tidy-up.

In the bind path, HomeListParentAdapter writes the row's thumbnail_orientation into SharedPreferenceUtility.category_thumbnail_orientation. It then evaluates SharedPreferenceUtility.thumbnail_orientation as a standalone expression and throws the value away. It reads the row's type twice, into type and type1, and logs only type1. Further down, the FILM_OF_THE_WEEK branch scans homeVideoModelList for an entry whose week is "THIS WEEK" and stores the answer in a flag named isHasorNo. The non-featured branch copies SharedPreferenceUtility.screenWidth!! into finalNew_width and passes it to HomeListChildAdapter. In the layout-params block, AppUtils.convertDpToPixel(220f) and convertDpToPixel(300f) are called and their results ignored.

None of this is a bug. It is noise. I plan to drop the bare preference read and the duplicate type1, and log type instead, so the log message text stays identical. I will rename isHasorNo to hasThisWeek, because the loop asks exactly that question. I will rename finalNew_width to screenWidth, because it is just the stored screen width and not a computed width. Once the two unused convertDpToPixel calls are gone, nothing in this file references AppUtils, so its import goes too.

I considered whether the discarded calls might matter for side effects. A property getter on SharedPreferenceUtility probably just reads a stored value, and convertDpToPixel probably does pure arithmetic on display metrics. I will check that neither writes state before deleting them. I am leaving the screenWidth!! intact, along with the comment that it must be set before a non-featured row is bound. Removing the non-null assertion or adding a fallback would change behaviour, and that is outside a cleanup. The same goes for the integer-division logged_height, which stays as it is. The child adapter and the two banner adapters get matching renames, such as show and binding, but their own logic is not mine to touch here.

Since behaviour should be unchanged, testing is mostly confirmation. The project must still compile without the AppUtils import. A FILM_OF_THE_WEEK row with a "THIS WEEK" entry must still build the banner pager, portrait or not according to banner_orientation. A row without such an entry must still take the other path. Non-featured rows must still receive the same width as before. The "type ..., thumbnail_orientation" log line should print the same text as before.